Text highlighted in an RTF document loses its highlight when the document is saved as RTF, DOCX or DOC. The highlight should still show, drawn in its colour, after each of these saves, so that round-tripping a document does not drop marked-up text.

Attribute 20 holds a highlight, but not always in the same form. The DOC reader probably stores an index, while the RTF reader keeps a colour from the colour table. InlineRun can already turn an index into a colour with highlightColor, but nothing maps the other way. The DOCX math writer feeds props.get(20) into intOf as if it were always an index, so a colour there gives no usable value. I'm adding a static highlightIndex next to highlightColor. It passes anything that isn't an ArgbColor through unchanged. For a colour that isn't empty (the g() check), it compares the low 24 bits against HIGHLIGHT_RGB from index 1 upward and returns the matching index. An empty colour, or one not in the table, gives 0, meaning none.

I keep the stored value as it is rather than normalising it in the RTF reader. The RTF writer wants a colour and the DOCX/DOC writers want an index, so converting at each writer fits better. The same pass also needs the DOCX math writer and the DOC sprmCHighlight mapping to call highlightIndex, the DOC reader to read 0x2A0C, and RtfRunFormatter to write \highlight. A test should save an RTF yellow highlight as each format and check the render still has yellow pixels.